The image-attachment step of the request form misbehaves in several ways. Deleting a picture can still leave it in the submitted request, or let it reappear once a slow encode finishes. Slot four writes its status into slot three's field. Leaving and returning to this screen stacks duplicate permission callbacks. After sending the user to app settings, the buttons stay unresponsive. The gallery opens internal storage instead of the user's photos. A cancelled permission prompt can crash the app. Each slot's request data should match what the user sees, and these flows should behave correctly.

In each onImageX handler the code starts Coroutines.io and does everything inside it. It sets the status, encodes the slot's bitmap field with encodeToBase64(…, 2), derives the MIME type, and writes base64ImageX and the request fields from the background thread. Meanwhile the delete handlers only hide the layout and clear base64ImageX. They never touch request.imageXStatus or request.imageX. A deleted image can therefore still go out with the request. Worse, if the user deletes or picks again while an encode is still running, the old encode finishes afterwards and writes its result back into the slot. The slot-four handler is also wrong. Both inside its coroutine and in its else branch it sets imageThreeStatus, not imageFourStatus.

My fix splits the work by thread. On the main thread I capture the current bitmap in a local and set the status before launching. On io I only compute the encoded string and the MIME type. Then I hop back with Coroutines.main before writing any shared state. There I check whether the write still applies. If btnAddImageX is enabled again, or the bitmap field no longer refers to the same object I captured, the result is discarded. I'm relying on the add button being disabled while a slot holds an image and re-enabled on delete, which I should confirm in the code that toggles it. An identity comparison on the bitmap catches a newer pick even when the button state hasn't changed. I could cancel the coroutine on delete instead, but Coroutines.io's return handling would need a look, and a cheap check at commit time is simpler. Doing all writes on main also removes the cross-thread mutation of request and the base64 strings. The delete handlers will also reset the status to 0 and clear the request's image string.

The four callBackPermissionAccess observers are registered with requireActivity() as the owner. The existing comment says they live until the activity dies. Each time the fragment is recreated it adds another set, so onOpenX can run several times, possibly on a destroyed fragment. I'll observe with the fragment itself as owner, matching the imageXFile observers just above. I'm not using viewLifecycleOwner, to stay consistent with those lines.

In the denied-permission branch, the code goes straight to openAppSettings and returns when no rationale should be shown. It never restores isClickEnabled, so the buttons stay dead when the user comes back. Setting it to true before leaving fixes that. The pick intents use INTERNAL_CONTENT_URI, which is probably why the gallery shows almost nothing. I'll switch all four to EXTERNAL_CONTENT_URI.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. When a request is interrupted, both arrays can be empty, and that throws. Using getOrNull keeps the comparison false in that case, and the asked flag is still stored as before.

Tests should cover these cases. Deleting a slot while its encode is pending should leave status 0 and an empty image, both in the request and in base64ImageX. Picking twice quickly should keep only the second bitmap's encoding. Slot four should set imageFourStatus and leave imageThreeStatus alone. A fragment recreation should not trigger onOpenX twice. An empty permissions array should not crash.